The ball-fitting routine in Ball3D (ballQ) has redundant `(double[]) null` casts on its local array initialisations and on its failure return. They add noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Right now aConvolvedResult, kpars and returnArray are each set to `(double[]) null`, and the early exit, taken when returnArray is null or its first score is below goodEnoughScore, returns `(double[]) null`. These casts do nothing. The declared type already fixes what the null is, and the method's return type does the same for the return, so there is no overload ambiguity to settle. I'll drop the casts and leave the plain null. The null checks, the failure message through talk, and the control flow all stay exactly as they are.

This is cleanup only. The compiled bytecode should come out the same, so no new test is needed. The existing callers that check for a null result from ballQ should keep passing. Other casts of the same kind elsewhere in the project are probably worth a look, but I'll only touch the ones here that are clearly redundant.